SafeDialog refuses to dismiss itself as soon as its owning activity starts finishing, not only once the activity is destroyed. When an activity finishes with a dialog still up, the dialog is never dismissed and its window can leak. Dismissal should still work while the activity is finishing, and be skipped only once the activity is destroyed.

Right now `dismiss()` calls through only when `isShowing()` is true and `ownerGone()` is false. `ownerGone()` is true if the context is an Activity that is finishing or destroyed. That check is right for `show()`, because showing a dialog over a finishing activity is pointless and can throw. For dismissal it is too strict. While the activity is finishing, its window still exists and dismissing is valid, and that is exactly when cleanup code tends to call it. The dialog then stays attached and leaks.

I'll add a separate `ownerDestroyed()` check and use it only in `dismiss()`, leaving `show()` on `ownerGone()`. It unwraps `ContextWrapper` layers until it reaches an Activity, so themed or wrapped contexts still resolve to the owner. It reports only `isDestroyed()`. I'll update the class comment to match. Tests should confirm that a finishing but not yet destroyed owner dismisses normally, a destroyed owner skips dismissal, and `show()` on a finishing owner stays blocked.